Converting a degrees/minutes/seconds string such as "40/1,25/1,30/1" to decimal degrees can return a partly summed value when the string is malformed. The caller then gets a wrong coordinate and cannot tell it apart from a valid one. The method should return either the full result or the failure value, never a partial sum.

Right now the method writes straight into dRV: first the degrees fraction, then it adds minutes over 60, then seconds over 3600. Any step can throw, for example because there are fewer than three comma parts, a part has no "/", a number does not parse, or something is null. The empty catch swallows the exception and dRV is returned as-is. If the failure comes after the first assignment, the caller gets degrees alone, or degrees plus minutes, instead of the failure value that dRV starts with. The comment says that value is 999, but I should check the actual initializer.

I'll do the sums in a local `grados` and assign it to dRV only once all three parts have parsed, so a failure anywhere leaves dRV untouched. A test should feed a string that breaks on the second and on the third part and expect the failure value back, and a valid string should still produce the same decimal.